UserFetcher no longer fits the shared UseCase contract. It overrides `load` rather than `execute`, and it declares its result as a `UserDomain` although `getFeaturePopup` yields feature-popup data. It should be callable like the other use cases and expose the correctly typed feature-popup result.

Right now UserFetcher overrides `load(params)` and wraps whatever `repository.getFeaturePopup(userUid = params.userUid)` returns in `Result<UserDomain>`. Any Exception is caught and returned as an error. The other use cases being reworked alongside it, such as DomainFetcher, SaveUserDomain and ListPhaseItems, implement `execute` and carry a typed `Result<T>` from the `result` package. So this class probably no longer matches what the UseCase base expects. The declared payload type is also wrong: getFeaturePopup deals in feature-popup data, so the outcome should be `Result<FeaturePopupDomain>`. I still need to confirm the repository's actual return type.

I'll rename the override to `execute` and change the import and outcome type to FeaturePopupDomain. I'll also pass `params.userUid` positionally, as the sibling use cases now do. The repository's parameter name may have changed, which is worth checking. With a single String argument there is no risk of swapping values, unlike the two-String calls elsewhere.

Any caller still invoking `load` must move to `execute`, and anything that reads `UserDomain` from the outcome needs updating. A test should check two things: a repository value comes back as `Result.Success` holding the same object, and a thrown Exception becomes an error result rather than propagating.